The add-balance screen keeps the payment-request-list URL in four fields: balanceType, reportType, responseFlag and requestFlag. It also copies the login credentials into three separately named fields. The names hide what the values are and make the code hard to follow. I want one clearly named URL field and the credential fields used directly, with the behaviour unchanged.

Today the activity's onCreate assigns the same domain + "Android/PaymentRequestList" string to balanceType, reportType, responseFlag and requestFlag. Each caller picks one of these names. This response callback passes activity.balanceType when it reloads the history after an ADDBALANCEREQUEST reply. It does the same in the non-SUCCESS branch. The countdown timer uses reportType, the response listener uses responseFlag, and PaymentStatusTimer uses requestFlag. PaymentStatusTimer also reads requestUrl, requestUser and requestKey, which are just copies of username, password and androidId.

I am merging the four aliases into a single paymentRequestListUrl field. I am dropping the credential copies too, and pointing callers at username, password and androidId. I choose this over keeping the aliases and only adding comments, because a comment cannot stop a future change from reassigning one alias and quietly breaking one caller. In this file, both sendRequest calls switch to activity.paymentRequestListUrl, and so do the callers in the other classes.

A test should check that every history reload still hits the PaymentRequestList endpoint with the same arguments as before. It should also check that status polling still sends the same credentials.